The route overlay's method names (setStartPosition, setEndPosition, setVisible2) do not match what the map activity calls on its drive route overlay: setStart, setEnd and setVisible. Align the names so callers work, and make setRouteEnd move the route's end point, not its start.

RouteOverlay stores the raw position and a LatLng copy for bounds in setStartPosition and setEndPosition. setVisible2 stores the flag and applies it only to tracked markers; start and end markers and polylines keep their visibility. The activity is moving to DriveRouteOverlay, which extends RouteOverlay, and calls setVisible, setStart and setEnd on it, and DriveRouteOverlay's new show and hide call setVisible. Renaming the base methods lets all of them resolve without adding forwarding aliases. It also leaves one clear name for each operation. The bodies stay the same.

While renaming I also fix setRouteEnd in the activity, which wrongly called setStart. Any other callers of the old names, and any subclass overrides, still need a look. A test should check that setStart and setEnd each update only their own position and LatLng. It should also check that setRouteEnd leaves the start untouched.